Switching the tile list into grid mode before the list view has been laid out gives it a width of 0, which yields zero columns. Grid mode should still work then, with at least one column, and not fail or show nothing until the user toggles it again.

Right now setGridMode(true) works out the column count by dividing recyclerView.getWidth() by the icon_pack_grid_column_width dimension and truncating to an int. It then passes that straight into a new GridLayoutManager. If the view has not been measured yet, the width is 0 and so is the column count. GridLayoutManager does not accept a span count below one, so the call probably throws or leaves the list unusable. The same happens on any screen narrower than one column width. The simplest fix is to clamp the result to at least one column with Math.max. I could instead defer the switch until layout, using a post or a global layout listener, but that adds async state for a case where one column is a sensible temporary answer. The comment needs updating to say so.

Two things still need a look. The column count is only computed here, so after layout it stays at one unless setGridMode is called again, and I should check whether any caller re-applies grid mode once the width is known. A test should call setGridMode(true) on a view with width 0 and check that the layout manager is a GridLayoutManager with a span count of 1. It should also confirm that a width of 1080 against a column width of 300 still gives 3. The non-grid path keeps using HomeScreenLayoutManager.